The media picker is driven by bare numbers: 2 means video, 3 means image, and other values mean all media. These are hard-coded in the callers, in the picker, and in the adapter. A wrong digit silently opens the wrong tabs. Callers and the picker should use shared named media-type values instead of literals.

Right now VideoSelectActivity reads the "mediaType" extra with a default of 1 and switches on 2 (video-only tab) and 3 (photo-only tab). Any other value builds all three fragments. It also sorts items by getType() == 2 or 3, and VideoPhotoVideoSelectAdapter shows the duration only when the type is 2. Callers such as MainFragment and GifPhotoSortActivity pass 3 or 2 directly. The same meaning is spread across files as magic numbers, so nothing ties a caller's value to what the picker expects.

I'll reference named constants from the library's media package in every spot: VIDEO, IMAGE, and ALL_MEDIA for the default. I need to confirm that VIDEO and IMAGE equal the item types MediaData reports, and that they are compile-time constants so the switch cases still compile. A test should check that passing the image constant builds only the photo tab, passing the video constant builds only the video tab, and leaving the extra out builds all tabs.